The plugin relies on several `VirtualFileManager` entry points: `refreshWithoutFileWatcher`, `refreshAndFindFileByNioPath` and `addAsyncFileListener`. It also relies on `FileDocumentManager.saveAllDocuments`. Probably these are flagged as problematic for some of the IDE builds the plugin targets. We want the same behaviour through stable platform APIs. File formatting, MCP config handling and skill refresh must keep seeing files written outside the IDE, and must keep reacting to config changes.

In `formatFiles`, the code first calls `VirtualFileManager.refreshWithoutFileWatcher(false)` so the VFS picks up files just written to disk. It then commits documents and resolves each path through `VirtualFileManager.refreshAndFindFileByNioPath` to get a `PsiFile` to reformat. After formatting, it refreshes and commits again so callers see the result. The refresh must stay synchronous, or the lookups may run before the VFS knows about the new files. So I ask `RefreshQueue` for a non-async, recursive refresh over `ManagingFS.getLocalRoots()`, with no finish runnable. That is the closest stable equivalent of refreshing every local root. Per-path lookup moves to `LocalFileSystem.refreshAndFindFileByNioFile`, which still returns null for a missing file, so the `nonNull` filter keeps working.

The same swap applies to `SkillSetting.refreshOpenFiles`, which stays async, and to the MCP config source. The MCP listener becomes a `VFS_CHANGES` subscription that calls `prepareChange` and `afterVfsChange` directly, so it now runs after events rather than in the background; that needs a look. The replacement for `saveAllDocuments` saves only documents of files open in the project's editors. Whether the MCP config file is always one of them still needs checking. A test should write files outside the IDE, call `formatFiles`, and assert that the formatted text is on disk and in PSI afterwards.